The test helpers repeat themselves. BoardTest, MenuTest and Game each carry their own try/catch reflection code for reading private fields, and each has its own pixel-scanning loop for finding ink of a given colour in a screen region. Gather these into one shared reader and one shared ink scanner that all tests use, so the helpers stay consistent and are maintained in one place.

At present BoardTest's records(GameState) opens GameState's private "records" field with its own getDeclaredField/setAccessible/catch block. Game.ended and MenuTest's firstFlag do the same for MIDlet's "destroyed" and TiledAnimation's "firstFlag", and Game.get does it for static fields of GameCanvas. I generalise Game.get into a read(Class, target, name) that returns f.get(target), with a null target meaning a static field, and keep get as a thin wrapper so existing callers need no change. Boolean fields come back boxed, so ended and firstFlag unwrap them with booleanValue(). BoardTest then no longer needs its java.lang.reflect.Field import.

For pixels, BoardTest.ink only answers whether a colour appears in a rectangle. MenuTest.inkWidth needs the horizontal extent of the ink, and it scans row by row from y+2 through y+11, starting at x 197 and running 150 wide. One helper that returns the bounding box, or null when nothing matches, covers both uses. ink becomes a non-null check, and inkWidth becomes right minus left plus one, or 0 when the box is null. Pixels are read in row order, so the bottom edge is simply the y of the last match, while left and right need min and max. Existing tests should keep passing unchanged. The level-text check and the stats-width measurement in particular should give the same results as before.